In the mail selection list, the adapter fills the row holder using field names that do not match what the views in the row actually are. For example, the first image is stored as an avatar, but it is really the unread marker. The shared inbox row holder now uses names that match the row: unread and reply icons, country flag, sender name, date, attachment icon, subject, assign, archive and receiver labels, and a wait container with its time text. The selection adapter should use those same names and keep binding exactly the same views. Otherwise it drifts from the base adapter and invites wrong bindings.

Right now `initHolder` in `MailSelectAdapter` finds each row view by id and stores it under a name that does not fit. R.id.mZ goes into `avatarImage`. R.id.ku goes into `unreadIcon`, while mZ is the actual unread marker and ku is the reply icon. The same mismatch runs through the rest: `flagView`, `senderText`, `timeText`, `attachmentIcon`, `statusText`, `companyText`, `contentText`, `dividerView` and `labelText`. `bindView` hides `statusText`, which is the g3 view.

The holder type is now defined with names that describe the row: `unreadIcon`, `replyIcon`, `countryFlag`, `senderNameText`, `dateText`, `attachIcon`, `subjectText`, `assignText`, `archiveText`, `receiverText`, `waitContainer` and `waitTimeText`. The old names no longer exist, so this adapter has to move to the new ones. I keep every id and every cast as it is and only change which field receives each view. So mZ becomes `unreadIcon`, ku `replyIcon`, id `countryFlag`, zN `senderNameText`, Af0 `dateText`, t3 `attachIcon`, g3 `assignText`, sz0 `archiveText`, f80 `receiverText`, EE `waitContainer` and aA0 `waitTimeText`. `subjectText` and `checkIcon` stay as they are.

In `bindView` the hidden view is still g3, now reached through `assignText`, so selection mode keeps hiding the same label. I could rename only the fields the superclass's `bindView` touches, but half-renamed holders are how views get bound to the wrong slot. `waitContainer` and `waitTimeText` use untyped `findViewById`, so Kotlin infers View and TextView from the field types.

`MailSelectViewHolder` probably extends the holder and adds `checkIcon`, and `MailAdapter.initHolder` and `bindView` probably need the same renaming; both still need a look. A test should inflate a selection row and check that each field holds the view with its expected id. It should also check that after binding, the g3 view is GONE.